On the NHL events screen, and on the other event, news and standings lists, sponsored entries do not really land at random. Several ads handled in a burst tend to take the same branch and similar slots. Also, when a first-page refresh clears the list but the reply then fails to parse, the screen keeps showing stale rows the list no longer holds. Ads should be spread properly, and the screen should always match the data.

In the ad-building loop, every random draw builds a new Random seeded with System.currentTimeMillis(). Ads parsed within the same millisecond therefore get identical sequences. They all take the same parity branch from the draw in 0..13950, and the index draw restarts the same stream, so placement is correlated rather than random. I could keep one shared Random field, but an unseeded new Random() already gets a distinct seed on each construction. That is the smallest change and fixes every call site the same way. The bounds stay as they are. In both the even branch (more than two entries) and the odd branch (size above 4), nextInt(size - 1) has a positive bound and never places an ad last.

For page == 1, items.clear() runs without telling the adapter. If the later parsing throws into the catch, the view keeps rendering the old rows over an empty list. With a RecyclerView adapter that could probably even cause an inconsistency crash on scroll. I notify right after the clear rather than only at the end or in the catch, so every failure path leaves a consistent, empty view. The MLB, All and generic Events fragments get the same two fixes, and the News and Standings fragments get the notify after the clear. A test should feed a page-1 reply that fails to parse and check that the list shows no rows.